Tapping a "my purchase" push notification should take a buyer straight into the chat about that demand. The chat should be with the supplier and carry the demand's details: phone, demand id, content, image and title. Today this route goes through the home tab before it opens anything, and a push with no demand info still sends an empty demand on. A push without demand info should open no chat. There is also no test that covers this link.

When `from` is "mypurchase", MainActivityGroup fills a DemandChatModel from the `demandInfo` array, or leaves it empty when the array is null. It then calls `jpushDrump(547, dcm)`. That posts to RalraLixHomeActivity's handler with a delay. Case 547 there unpacks the model and casts `getParent()` back to MainActivityGroup to call `demandPricePr`. So the group hands its own data to a child activity only to have the child call back into the group, and the empty model is forwarded as well.

MainActivityGroup already owns `demandPricePr`, so I'll call it directly from the "mypurchase" case with the five fields in the same order. Case 547 and the DemandChatModel import come out of the home handler, and the comments describing key 547 get updated. Tab switches (545) and screen opens (546) still go through `jpushDrump`, because those really belong to the home tab. Whether a model built from a null `demandInfo` opens no chat depends on how `demandPricePr` treats null fields. That still needs a look, because the new comment promises that no chat opens.

The test logs in as the buyer. It opens the group once with "mypurchase" and no `demandInfo`, then opens it again with a full five-entry array for the supplier. It waits for ChatActivity and checks that `userId` is "pgg" plus the supplier's phone. It also checks that `demandInfo` comes through unchanged. If the first, empty push wrongly started a chat, that started intent would probably be the one picked up, so the `userId` check would fail.